The add/edit service screen is harder to read than it needs to be. Two service-type callbacks test for success by comparing the status to a bare 0 instead of the named success value the result listener already defines. The two static launch helpers declare their intent as null and then assign it on the next line. The code that resolves selected sub-types casts list elements to the type the list already holds. I want this tidied with no change in behaviour, so readers can see intent at a glance and the success check follows the listener's contract.

The screen loads service types in two places through listener callbacks. The loadServiceType callback checks `status == 0` before feeding the adapter. The later callback checks `status == 0 && service_sub_tag != null` before it refills bussTypeList and the tags. OnResultListener already exposes STATUS_OK. Comparing against a literal hides what 0 means, and it would silently break if the listener's success code ever changed. Using `OnResultListener.STATUS_OK` ties both checks to the contract instead of to a number. Before relying on this I still need to confirm that STATUS_OK is in fact 0. Otherwise this would change which results are accepted, and that is not what I want here.

The static helpers `show` and `showForEdit` each write `Intent intent = null;` and then immediately `intent = new Intent(...)`. The null initialisation does nothing, because every path assigns the intent before any use. Folding the two lines into a single initialising declaration is clearer. The rest of each helper stays as it is: the empty-currId check in `show`, the null-info check in `showForEdit`, and the extras they put.

In the two submit paths, the single-select branch and the multi-select loop both cast `bussTypeList.get(index)` to BussType. That appears four times in total. The assignment targets are already BussType, and the cast is redundant only if bussTypeList is declared with BussType as its element type. I believe it is, but I should check the field declaration before dropping the casts. If it turned out to be a raw list, removing them would not compile, so the compiler settles this question. The values placed into `info.serviceSubId`, `info.servicesSubNameName` and the comma-joined buffers stay the same.

I am deliberately not going further. The duplicated sub-type resolution between the two submit paths is an obvious candidate for a shared helper. So is the use of StringBuffer where StringBuilder would do. Either change would widen the scope and make it harder to see that behaviour is unchanged. Keeping this purely cosmetic means review only has to confirm equivalence. Nothing outside this file needs to change, since STATUS_OK already lives on the listener.

Edge cases are the ones the existing code already handles. A non-success status must still skip the adapter update and the tag refill. A null service_sub_tag after onDestroy must still short-circuit the second callback. An empty currId and a null info must still launch without extras. A test, or at least a check, should pin down that STATUS_OK equals 0. It should also confirm that a successful load still populates the adapter and keeps tag positions aligned with bussTypeList indices, because submitting relies on that alignment to resolve the selected types.